The fragments that extend BaseMvpFragment each use a different name for the same lifecycle hooks and navigation helpers. Some say initViews and others bindListeners. Back is done with popBackStack, popFragment, close or finishPage. A recycler context comes from requireActivityContext, getHostContext or getAppContext. The attachment list fragment should use the one consistent base-class vocabulary, so fragments read alike and build against the unified base.

This attachment list fragment overrides initViews to wire up the back button, the title, the swipe refresh and the recycler view. It builds the LinearLayoutManager from requireActivityContext(). Its back handler calls popBackStack(), and opening the attachment detail calls addFragment(fragment). The base fragment is moving to a single set of names across modules: initView for setup, getHostActivity for the host context, goBack for back navigation and startFragment to push a child. The old names in this fragment need to follow. If they don't, the @Override on initViews no longer matches anything and the call sites no longer resolve.

I only rename; the behaviour stays the same. Back still leaves the page and the detail fragment still gets the AttachmentDownloadPresenter2 presenter and its arguments before it is pushed. The layout manager's context becomes the host activity. For a RecyclerView that is probably what requireActivityContext already returned. A test should check that initView runs and attaches the adapter with its empty view, and that tapping back and opening an attachment still navigate.